In SplashAdManager, the JSON objects that carry the first_ad and last_ad timestamps are named start_store_properties and start_store_properties2. Those names suggest a store-launch event and don't tell the two payloads apart. Please give them names that describe what they hold, so the ad impression tracking reads clearly, with no change in behaviour.

In the splash ad impression path, two JSON objects are built one after the other. One gets a first_ad timestamp and goes to HGRiskControlSystemCenter's SSUserSetOne. The other gets last_ad and goes to SSUserUpdate. Their names, start_store_properties and start_store_properties2, look copied from an unrelated store-start event, and the numeric suffix hides the set-once versus update difference. The comment above them already explains that difference, but the variable names work against it.

I'll rename them to firstAdProperties and lastAdProperties, using Java camelCase and naming each after the key it carries. This is a purely local rename. The keys, the System.currentTimeMillis values, the try/catch handling and the two calls stay as they are. The objects are used only inside this block, so I don't expect other references to update, though I'll confirm they aren't referenced later in the method. No new test is needed, because the payloads sent to SSUserSetOne and SSUserUpdate are identical before and after.